Our test comments cite issue numbers, such as "(issue 9)" in the DetailTest class comment and "(issue 8)" in the note about the results screen. These references are unclear to readers and go stale. The comments should explain the behaviour on their own, without pointing to issues.

The DetailTest class Javadoc reads "Property detail, sharing it and contacting the agent (issue 9)". Inside the test that opens 22 Lakeshore Rd, a comment explains that the results screen hosts its list in a tab through LocalActivityManager, which Robolectric does not start "(issue 8)". That is why the test opens the first row itself, the way the list's openResult does. AdvancedSearchTest's class comment also mentions "the results screen (issue 8)". In each place the surrounding sentence already says everything needed, so the parenthetical adds nothing a reader of the code can act on.

I'll delete only the issue references and leave the sentences and all test logic untouched, because this is purely a documentation cleanup. I could replace each number with a link or a fuller description, but the prose already explains the Robolectric limitation, so plain removal is enough. Other test files probably carry similar references and still need a look. No new test is needed, since behaviour does not change.